On the scenario details form, recreating the screen (for example after a rotation) wipes everything the user has entered and starts them on a blank scenario. Also, when the list is rebuilt after a marital status is chosen, the screen's married/single state is not updated, so later behaviour can disagree with the status shown. Recreation should keep the user's data, and the married state should always match the chosen status.

In onCreate I always assign a new ScenarioVO to localScenarioVO, even when the activity is being recreated with a savedInstanceState. Anything the user already filled in is replaced by an empty object. Then the two-row adapter is built, and the full list only appears after a marital status is chosen. My fix is to create the fresh snapshot only when savedInstanceState is null, so a new form session still starts clean and a recreated one keeps its snapshot. I still need to check how localScenarioVO survives recreation, whether it is static or restored from the bundle. If it is a plain instance field that nothing restores, this guard alone leaves it null. The later code checks localScenarioVO != null, so that case would not crash, but the data would still be gone.

Separately, the block that picks between the married and single item sets (probably in onActivityResult) rebuilds the adapter but never touches isMarried. I will set isMarried to true in the isSingle() == false branch and false in the true branch. When isSingle() is null, neither branch runs and isMarried stays unchanged. Tests should cover three things: a fresh launch gets an empty scenario, a recreated activity keeps the entered values, and picking married or single sets isMarried and gives the matching list length.